Several activities (Cash_deposit, Processing, MessageSetingActivity, MoneyInfoRecode, among others) parse server JSON with Jackson and explicitly cast the `readValue` result to the generic `ReturnResult` type. The cast is redundant noise that clutters the parsing code. The parsing code should be cleaned up with no change in behaviour.

In the Cash_deposit handler, both the success branch and the error-message branch call `readValue(Result, new TypeReference<ReturnResult<...>>() {})`. Each call has an explicit `(ReturnResult<Result_cash_deposit>)` or `(ReturnResult<String>)` cast in front of it. The same pattern repeats in Processing, MessageSetingActivity and MoneyInfoRecode. Jackson's `readValue` overload that takes a `TypeReference` is probably generic, so its return type is inferred from the type reference. That would make the casts redundant. If the version in use returns a raw or unbounded type instead, removing the cast could cause a compile error or a warning, so I'll confirm the signature before going further.

The fix is only to drop the casts and keep the anonymous `TypeReference` subclasses, which carry the generic type information that Jackson needs. The `ResultCode` checks, `Item` access and exception handling stay as they are. I'll apply this everywhere the pattern occurs, including the files not listed above. There is no runtime behaviour to test. A clean compile, and ideally fewer unchecked-cast warnings, is the check.